When the table customizer page hits an Exception while rendering its template, it prints the stack trace and carries on. The trailing output still gets written, and the page never reports a failure. An Exception there should fail the page through the normal JSP error handling, so errors are not hidden behind partial output.

Right now the inner try around the template body catches Exception, calls printStackTrace, and drops it. Execution then falls through to _bw.write(text21Bytes, text21), so the page finishes looking normal. The outer catch (Throwable t) never runs for these failures. That outer handler is where bodies get popped, active tags released and handlePageException called. Only Errors, or failures outside the inner block, reach it today. The inner catch is what swallows the Exception.

I'll keep printing the stack trace and add a rethrow of e. That sends the Exception to the outer handler, which already does the cleanup, and text21 is skipped because the rethrow leaves the block before that write. Deleting the inner try entirely would also work. Rethrowing keeps the logging, though, and needs the smallest edit.

Whether rethrowing a caught Exception compiles inside this method probably depends on the method's throws clause or Java's precise rethrow rules, so I should check that. The comments describing the swallow behaviour need rewording too. A test should throw from inside the template block and check two things: handlePageException is called, and text21 is not written.